When the multiple-oscillations screen is closed while one or more of its channels are still playing, the tones keep going after the screen is gone. Closing the screen should silence every channel. The preset dialog should also belong to the screen it was opened on.

Right now onDestroy stops the playback service and the sleep timer, and nothing else. The three tone generators, toneGenerator1 to toneGenerator3, each have their own playing thread, and nothing stops them when the activity is destroyed. So a channel left running keeps sounding with no screen left to stop it. I'll call stop() on all three in onDestroy, after the service and sleep timer are stopped and before super.onDestroy(). Stopping a channel that never started should probably do nothing, but I still need to check that stop() on an idle generator is harmless. presetDialog is static, so it outlives the activity and is shared between instances. Making it an instance field ties it to the screen that created it.

The other tone screens (single, sweep) have the same gap and get the same treatment. Single_Oscillation_Activity also refers to presetDialog through the class name, so that reference has to change. A test should start channel 3 and then pause, stop and destroy the activity. It should then check that toneGenerator3's thread ends within a short wait.